A single frame run through Device.tick scales the canvas, advances the game and paints without the surface holder's lock that the game's own run loop (MainCanvas.run) holds for each frame. A tick can therefore overlap other code that uses that lock. Ticked frames should run under the same lock as real frames.

Right now tick installs the NoExit security manager and then, inside the try, calls canvas.scale with TLCSActivity.sx and sy, canvas.save, mc.process_tick, and mc.paint(g) unless loading() is true. None of it takes a lock. The doc comment already says tick is one frame of MainCanvas.run. If that loop does a frame while holding mc.surfaceHolder, as I expect, then other code that syncs on the holder probably expects frames to be excluded, and a ticked frame can break that.

I will wrap the scale, save, process_tick and conditional paint in a synchronized block on mc.surfaceHolder, inside the existing try. That way the catch and the NoExit handling work as before, and any exception still releases the monitor. The comment about skipping paint while a loading thread runs moves inside the block with no change in meaning. I will also update the method's doc comment to say the frame runs under the holder's lock. Taking the lock only around paint would be too narrow, because process_tick also touches state that the real loop guards. A test should check that a frame driven by tick cannot overlap a thread holding mc.surfaceHolder.